The inactive brightness save reports its outcome through the device service's result callback, but ModeCallback cannot receive that answer. A caller that waits on that outcome gets no reply. ModeCallback should take the answer directly: on success it saves, and on failure it shows the error to the user.

ModeCallback already implements a ResultCallback, plus DialogListener, ScheduleController and ErrorListener. That ResultCallback is a different interface from results.ResultCallback, which is the one the device service uses. I still need to check which one the brightness path expects. The class already has save() and showError(LyricError). The simplest fix is to make ModeCallback also implement results.ResultCallback. Its onSuccess() then calls save(), and its onError(LyricError) calls showError(lyricError). I don't want to wrap this in a new adapter class, because both outcomes already map onto existing methods.

The two interfaces share a simple name, so the new one has to be written with its full package name in the implements clause. I also need to make sure the method signatures don't clash with anything ModeCallback already declares. The class casts fragment per classId, so save() and showError may throw a ClassCastException when the pair doesn't match. A test should check that success calls save and that failure shows the error.